Player auth init has two flaws. In debug mode, a missing TD_SERVER_ADDR meta-data entry is never reported, because the lookup falls back to an empty string. On API levels above 28, init can crash when the external Documents dir is unavailable. Both should be handled gracefully.

Today, when DEBUG is true, the code reads TD_SERVER_ADDR with an empty-string default and then checks `serverAddr == null`. That check can never fire: an absent key yields "", so the missing-address error path with TD_AUTH_CONFIG_MISSING_SERVER_ADDRESS is dead. I could add an isEmpty test, but the existing null check already states the intent. Making the default null is the smallest fix that brings it to life. One consequence: a key present with an empty value still gets past the check. That is probably worth a separate look.

Second, for SDK_INT > 28, the token path comes from `getExternalFilesDir(DIRECTORY_DOCUMENTS)`. That call can return null, for example when shared storage is not mounted, and then `fileDir.getPath()` throws. I will guard it so that a null result keeps the cache-dir token path already assigned. I will also widen the comment to say the move happens only when the dir exists.

Tests should cover three cases:
- debug mode with no TD_SERVER_ADDR returns the missing-address code;
- a null external files dir leaves `tokenFile` under the cache dir;
- a non-null external files dir puts the token file under Documents.